The coupon subscriptions in CouponListPresenter, CouponHelper and MineCouponPresenter each pass their request parameters to BaseSubscriber through an explicit cast to Map<String, String>. The cast adds noise and can produce unchecked-cast warnings. The parameters should go straight through, with no change in behaviour.

In checkCoupon, the subscriber is built as a BaseSubscriber with OrderUrl.CHECK_COUPON and paras cast to Map<String, String>. The same paras object is also passed uncast to checkCoupon on the service. That suggests the cast adds nothing, or that it only exists because BaseSubscriber's constructor once took a different type. The declared type of paras and the constructor's parameter type still need a look. If paras is already a Map<String, String>, or the constructor takes something broader, the cast is pure clutter and may trigger an unchecked warning.

The fix is to drop the cast and pass paras as is. I'd rather do that than change how paras is declared, because the call sites stay as small as possible. The same pattern appears in CouponHelper and MineCouponPresenter for the COUPON_COUNT calls, so I'm cleaning up all three together. Behaviour shouldn't change. A compile is the main check, and the onSuccess handling should keep working unchanged.